LiveFeed serialization and deserialization assume that the encoder's and decoder's beginStructure calls return the composite types z51 and a61 directly. That no longer holds, so LiveFeedSerializer needs to keep reading and writing LiveFeed (its following list and other fields) the same way it does today.

Today deserialize assigns the result of decoder.beginStructure(descriptor) straight to a z51, and serialize assigns encoder.beginStructure(descriptor) straight to an a61. The rest of each method then calls into those objects, for example beginStructure.B(serialDescriptor) to decide shouldEncodeElementDefault. Other files are changing so that beginStructure probably returns a more general composite type. The direct assignment then stops compiling or stops matching. The names z51 and a61 are unclear to me, but the code clearly relies on their methods.

Rather than rewrite every element call in both methods, I wrap the returned structure by passing it to a z51 or a61 constructor. That keeps the method bodies untouched. I still need to check that z51 and a61 have constructors taking the new type and that they forward calls, including the end-structure call, to the wrapped object. A round-trip test of a LiveFeed with a non-empty following list should confirm the output is unchanged. It should also check that default-valued fields are still handled according to B.